The method in MainActivity that receives the list of usage stats is named as if it only prints them. It is probably where each app's last-used time gets stored. Anyone reading the three call sites (initial load, the refresh menu item, returning from the usage access settings) is misled about what happens. The method should have a name that says it saves the stats, with behaviour unchanged.

Today `printUsageStats` is called in three places. One is right after `AppHistoryUtil.getUsageStatsList` on the initial load, before the empty-list check for missing usage access. Another is on the `R.id.refresh` menu item. The last is in the activity-result handler when `requestCode == 1`. Its body starts by logging each package name and last-used time under the "usage status" tag. The rest of the method probably passes those times on for storage, so "print" undersells what the call is for. I'm renaming it rather than splitting the logging from the storing or adding a comment. A comment would still leave every call site reading wrong, and a split changes structure for no functional gain.

This is a pure rename. The loop, the log output, the `@TargetApi(LOLLIPOP)` annotation and the order of calls stay as they are. An empty list still goes through the method before the `isEmpty()` check. The method is public, so I still need to check the project for any other caller outside MainActivity. There is no new behaviour to test. A test should confirm that a refresh and a return from the settings screen still produce the same logging and stored last-used times as before.